On the profile screen, when a network call fails outright (no connection, timeout, server error that never produces a response body), the spinner stops but the user sees nothing. This affects changing the password, updating account data, loading user info, uploading an avatar, and checking mobile-number and email availability or confirmed numbers. The failure is silently dropped, so the user can't tell whether the action worked and may retry blindly or give up. Any transport-level failure in these profile operations should surface through the screen's existing error message, the same way a rejected request already does.

In ProfileViewModel every UserRepo call subscribes with a two-argument callback taking the response and a throwable. Each callback clears _loading and then does everything inside a `response?.apply` block. There, status 1 is treated as success, and other statuses send statusDescription to the error channel. The throwable parameter is never read. When the request itself fails, the response is null, the apply block is skipped, and the only visible effect is the loading indicator disappearing. That is the root of the silent failures.

I'll handle this inside each callback instead of adding an onError handler or restructuring the subscriptions. The callbacks already receive the throwable, and the nearby comments say a null response posts nothing. Adding one line right after `_loading.value = false` to push the failure into errorImpl keeps each site's shape intact. The observers already listen to errorImpl, so the UI needs no changes. The affected sites are change password, update account data, get user info, avatar upload, mobile availability, confirmed mobile numbers and email availability.

The message text matters. Many throwables, such as some IO exceptions, have a null message, and posting null would probably show a blank or "null" message. So I'll use `it.message` and fall back to `it.toString()`, which at least gives the exception class. Success-path behaviour stays the same: in this callback style the throwable and the response are never both non-null, so the existing status handling runs exactly as before. The avatar upload subscription sits behind a safe call (`?.subscribe`). If that chain is null there is no callback at all, and this change does not alter that.

Tests should use a stubbed UserRepo that emits an error for each operation. For each one, errorImpl should receive the throwable's message, fall back to toString when the message is null, and loading should end up false. A second group should check that a status-1 response still updates the success LiveData and posts no error, and that a non-1 status still routes statusDescription as before.